The shared click-callback dispatcher has a generic name that says nothing about how it works. It holds five captured-value slots, and each constructor fills them in a different order. Give the class a name that makes this clear to readers. Every call site across the UI code must keep working with no change in behaviour.

The class is a single ClickCallback. It stores up to five captured objects in the fields first through fifth, plus an int kind that selects which case runs. Its several constructors write arguments into those slots in differing orders, and the class comments warn about this. The name LambdaDispatcher does not mention the slot layout, so a reader at a call site can easily assume positional storage. I'm renaming the class to FiveSlotLambdaDispatcher so the structure shows up wherever it is built. I'm leaving the fields and the dispatch alone, because that is a larger refactor with more risk.

This is a pure rename. The class declaration and every constructor take the new name, and the slot assignments stay as they are. Every construction site has to follow, including the kinds 7 and 14 here, kind 2 in the map route lambda and kind 8 in the journey list. I should also search for casts or other references to the old name in files I haven't touched yet. Behaviour doesn't change, so the real check is that the build succeeds. Any existing test that runs these kinds should still pass unchanged.